The null-tolerant equality and comparison helpers are still reached through the vague name Objects2, which says nothing about what the class is for. Callers across the codebase, including ObjectIntMap's slot lookups, should refer to them by a name that reflects their Kotlin-intrinsics role, so the code reads clearly.

In ObjectIntMap, both probe loops walk the candidate slots from a match bitmask. They call Objects2.equal(slots[idx], key) or Objects2.equal(slots[candidate], key), and they return the index on the first hit. The logic is fine. The problem is only the helper's name. Objects2 sits beside equal, areEqual, compareInt and a stateOf mentioned in a doc comment, and the name hides that these are Kotlin-style intrinsics. I am renaming the class to KotlinIntrinsics rather than adding a forwarding alias. An alias would leave two names for the same helpers.

Inside ObjectIntMap I only swap the qualifier at the two call sites. The probing arithmetic, the mask and the return paths stay untouched. Every other user has to move too: the equals methods in the model and event classes, BorderNodeElement, ScrollTask, CompositeComparator, and the StateFlowBox comment. The compiler will catch any call site I miss. Lookup tests for ObjectIntMap should still pass for null keys and for keys that collide in the same group. That confirms equality semantics are unchanged.